With default settings, after opening the app drawer by tapping the dock's all-apps control, tapping the drawer's menu button or its Search button does nothing. Those taps should open the drawer menu and the app search, as users expect.

When the launcher shows the all-apps view, it sets `workspace` to invisible and hides `hotseat` if it exists. It leaves `dropTargetBar` visible. The bar probably sits over the top of the screen, where the drawer's menu and search controls are. It would then take the touches first, so those buttons never get the tap. The fix is to hide `dropTargetBar` together with the workspace when the drawer opens, and make it visible again where the workspace comes back. I could instead reorder the views or make the bar ignore touches. Matching the existing workspace and hotseat visibility handling is simpler and keeps opening and closing symmetric. I use INVISIBLE rather than GONE so the layout does not shift.

There are things I still need to check. Unlike `hotseat`, `dropTargetBar` has no null check, so I need to confirm it always exists. I also need to confirm that a drag started from the drawer still shows the bar when the workspace returns. The test should open the drawer with a real tap routed through the window, not a direct method call. It should then tap `menu_button` and assert the popup is showing. After dismissing the popup, it should tap the search button and assert `searchView` is visible.